The exception thrown when a `when`/switch over an enum falls through to an unexpected value is called `IllegalBranchException`, while related code across the app uses `NoWhenBranchMatchedException`. ReportPageDrawer should throw and import `NoWhenBranchMatchedException` consistently, so the naming matches everywhere.

In ReportPageDrawer two places throw `app.concurrency.IllegalBranchException`. One is the default of the switch that picks an abbreviation for each TimeOfDaySegment, where the comment warns that a new segment aborts drawing. The other is the default of the switch that maps a category to a `Color.rgb` value. The same exception is being renamed to `NoWhenBranchMatchedException` in other places, including ColoredBoxContent, SuggestionsLoadCoroutine, ReportsViewModel, DiaryDialogContent and SymptomTrendCalculator. This file has to follow, or its import would point at the old name.

The fix is a rename only. I switch the import and both `throw` sites to the new name. The fall-through behaviour stays exactly as it is, and I don't add a fallback colour or abbreviation, because that would hide a missing enum case. The comment about extending the legend does not name the exception, so it can stay. A test would check that drawing still works for every listed segment and category, and that the build resolves the new class.